Some Army Men sculpts are only static models and have no `.amrig` file next to them. Right now, loading any of them fails with "Could not load Army Men sculpt …", so an unrigged model, for example a wreck, can't be used at all. Sculpts without a rig should load and render as plain meshes, and the rig should be optional.

At present, SculptMesh builds the mesh and then opens `sculpts/<name>.amrig` through the resource manager inside a try-with-resources. It parses the rig with Gson, validates the face and part counts and the bone indices, and then turns "belt_" parts into motion arrays. Every IOException is wrapped into an IllegalStateException. A missing rig file probably surfaces from the resource lookup as FileNotFoundException, which is a subclass of IOException. That means an absent rig is treated the same way as a corrupt one.

I'll catch FileNotFoundException only on the rig block and return the mesh with `rig` left null. The belt loop runs after that block and would dereference `mesh.rig`, so it has to be skipped. Returning early handles that. I'll keep the broader IOException path, because a rig that exists but is malformed or has bad bone indices should still fail loudly. Anything that reads `mesh.rig` later, such as rendering or animation, probably needs to be checked for null handling. The test should load a mesh that has no rig beside it and assert that it has a positive `span`.